The magic emoji filter does not hook into the component registry correctly. On init it only registers itself as a provider, and on destroy it connects observers instead of cleaning up. As a result, its providers and observers are not wired once per filter, and its entries are never released when it is torn down. The registry also only accepts the separate `Host` type rather than a filter group. We want the registry to work with filter groups, and the filter to attach on init and detach on destroy.

`ComponentRegistry.attach` looks the host up in `instances` under a lock and returns the existing registry if there is one. Otherwise it builds one. The constructor first registers providers, taking the host and then its filters in order, so the last one implementing an interface wins. Only then does it connect observers, so each observer links to the winning provider wherever it sits. `detach` removes the host and whatever filters `host.getFilters()` returns at that moment. All of this is typed against `Host`. Meanwhile `MagicEmojiFilter2` never goes through `attach`/`detach`: `onInit` calls `registerProvider(this)` and `onDestroy` calls `connectObserver(this)`. Nothing registers the filter as a host, and destroy does the opposite of cleanup.

I'm retyping `attach`, `detach`, the constructor, `registerProviders` and `connectObservers` to take `FilterGroup`, since what the registry really needs is a group that exposes its filters. I'm not making the filter implement `Host`. The plugin-side group type is probably the natural fit for `MagicEmojiFilter2`, and it avoids tying the registry to the other package. The logic stays the same; only the parameter type changes, plus the filter's init and destroy calls and its `setUserInfo` parameter type. Other callers that pass a `Host` still need a look.

Some edge cases stay as documented. Filters added after the first attach never become keys. `detach` removes the group's current filters, which may differ from those present at attach. Observers already registered with providers stay registered after detach. Tests should pin down that:
- a second `attach` returns the same instance;
- after `detach`, neither the group nor its filters resolve;
- the last filter wins as provider;
- an observer placed before its provider still connects to it.